When a game screen is launched for a game that is no longer the current one under a given manager tag (for example a stale "game_old" screen recreated after another game has started under the same tag), it currently comes up as if it owned the running game. The manager context then points at this outdated screen, which can disrupt the game actually in progress. Such a screen should close itself right away, leave the context's current screen and game instance untouched, and not disturb them when it is destroyed.

The manager context for a tag, obtained through GameManagerInstanceManager.getContext, holds mGameActivity and mGameInstance. MiniGameAppActivity reads "gameId" and "tag" from its intent. From the symptom, it probably registers itself as mGameActivity without checking whether that game id matches the one currently started for the tag, and on destroy it probably clears or tears down state that belongs to the live game. A screen for an earlier game therefore steals the context and can damage the running game's instance. I want the activity to compare its requested game id with the context's current game early in onCreate, call finish() when they differ, and skip both the registration and the teardown it normally does on destroy. Finishing instead of reloading the requested game is deliberate: the stale screen must not replace a game the user is playing.

Edge cases: the stale screen still runs through pause, stop and destroy, so every lifecycle hook has to be guarded, not only creation. The test I plan starts "game_fruit" under the tag "stale", idles the main looper, captures the game instance, then builds the activity with "game_old". It checks that isFinishing is true right after setup, runs pause, stop and destroy, and then checks that context.mGameActivity is not the stale activity and that mGameInstance is still the same captured object.